The search screen is hard to maintain. It extends an unclear one-letter base class and uses a metadata type and an ad API whose classes and methods have meaningless names. Several behaviours are also off. Clearing the search box swaps the adapter back to the full song list without rebuilding the filtered lists that go with it. Matching looks only at the title. A stale comment about reloading on resume is misleading. I want the screen written against the real AppCompat, ExoPlayer and Google Mobile Ads APIs, with the same ad behaviour for free and pro users, and a search that stays consistent with what is shown.

Today SearchBarActivity extends a class named only `i` and holds its per-song metadata as `p0`. The ad view is an `h_2`, built with a size `f_2.f` and loaded through `interstitialAd.b(...)` with a request made from `e_2.a`. The listener is a `c_2` with methods `x()` and `q(m)`. The action bar call is `m(true)`. None of this says what it does, so every edit means guessing. The code only uses these as an AppCompat activity, an ExoPlayer media item, and a Google banner `AdView` with a request, a listener and teardown. I will write it in those terms. The base class becomes `AppCompatActivity`, the metadata lists become `ArrayList<MediaItem>`, and the home-as-up call becomes `setDisplayHomeAsUpEnabled(true)`.

For ads, the field is called `interstitialAd`, but it is a banner. It gets a banner size and an ad unit id. I will type it as `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, written fully qualified because the Facebook `AdView` and `AdSize` are already imported for the fallback banner. The flow stays the same. When `App.isProPurchased()` is true, both ads are destroyed and the container is hidden. Otherwise an `AdRequest` is built and loaded. The listener becomes an `AdListener` that overrides only `onAdFailedToLoad(LoadAdError)`. The old empty `x()` override did nothing, so it goes. On failure, the Google view is destroyed and `bannerAd.loadAd()` runs as before. The `onDestroy` path also calls `destroy()`. I will keep the field name for now. Renaming it would touch more lines than this cleanup needs, even though the name is misleading.

On search behaviour: clearing the text used to call `resultsAdapter.setSongs(songItems)`. That leaves `filteredItems`, `filteredInfos` and `filteredMeta` holding the last filter's results, while the adapter shows everything. Anything that reads the filtered lists by position, such as a click handler, could then pick the wrong song. Calling `filterResults("")` instead rebuilds all three lists together. An empty string is contained in every path, so every song passes, and the full list comes back with consistent indexes. The filter itself will match on `item.track.path` rather than `item.track.title`. The path usually contains the file name, so a song whose title tag is missing or odd can still be found. The class comment still says it filters by title, so that wording needs a second look.

Elsewhere the adapter no longer exposes `sourcePosition`. The playing row is now `playingPosition`, and only the old and new positions are rebound when they differ. The comment in `onResume` said `searchPending` is never reset. It is now described as being cleared by SearchResultsHandler once reloaded results arrive. I still need to confirm that handler really clears the flag, or the comment will be wrong again.

Other files are moving to the same readable names. NowPlayingFragment and the main activity are switching to the Google ads classes, `MediaItem` and renamed packages. So SongAdapter2, QueueItem2 and the loaders must line up with the `MediaItem` type. The adapter field rename also has to be real on the adapter side.

A test should type a query, clear it, and check two things: the adapter shows every song, and all three filtered lists have the same size as `songItems`, with matching indexes. Another test should check that a query matching only part of a file path finds that song. For ads, a load failure should destroy the Google view and trigger the Facebook load. The pro path should hide `adContainer` and never load a request.